Fragments built on the base binding/view-model fragment cannot add their own observers next to the built-in finish-event and vmEvent handling. They also cannot reach the page's view model under the name their code already uses, `mViewModel`. Subclasses such as the home screen need both to wire their own LiveData.

Today `observeEvents` is private. It observes `viewModel.finishEvent` (and vmEvent) with `viewLifecycleOwner`, so a subclass has no hook to add observers at the same point in the lifecycle. I'll make it `protected open` rather than add a separate empty hook. That keeps one place for event wiring, but an override must call `super.observeEvents()` or it silently loses the finish handling. For the naming problem I'll add `mViewModel` as a getter that returns `viewModel`, not a stored field. It then always returns the same instance as `requireViewModel()` and `viewModelLazy`, and never creates a second one.

HomeFragment shows the knock-on effects. It declares its own private `viewModel` for the tools view model. I'll rename that to `toolViewModel` so it no longer shares a name with the base's property, and narrow `provideViewModel` to return `ScenesHost`. Other subclasses probably need the same check for clashes with `mViewModel`. A test should confirm that an overriding subclass that calls super still finishes on `finishEvent`, and that `mViewModel` is identical to `requireViewModel()`.